The integration-test support class that starts the GarmeDor product carries its own machinery for running code on the SWT UI thread and returning results or failures. SWT's Display already offers this directly, so the helpers duplicate the toolkit and force needless "throws Exception" onto methods such as checkForUpdates and trayItems. The class also holds a bundle lookup that only the automatic-check test uses. I want the support class trimmed to what the tests share: UI-thread work should go straight through Display, and single-use helpers should live in their one test. Test behaviour must not change.

Right now Product has two ui overloads. The Callable one allocates a result array and a failure array, runs the callable inside display.syncExec, stores whatever it returned or the Exception it threw, rethrows that after the call, and casts the result back to T. The Runnable one just forwards to display.syncExec. Every UI-thread touch in the product startup, close, checkForUpdates, notice and trayItems goes through them, and so do UpdateCheckIT and AutomaticCheckSilentIT. Because the Callable variant is declared to throw Exception, callers like trayItems and checkForUpdates must declare it too, even though their bodies throw nothing checked.

Display.syncCall already does what the hand-written wrapper does: it runs a callable on the UI thread, hands back its value and rethrows its exception. So I can replace the Callable-based ui with display.syncCall and the Runnable one with display.syncExec at each call site, then delete both overloads. The lambdas in trayItems and checkForUpdates throw nothing checked, so those two methods can drop their throws clause. notice still calls waitFor, which takes a Callable, so it keeps throws Exception. start keeps its try/catch of NullPointerException around the visibility check, because the Display can be found before its constructor finishes. That risk is the same whichever call reaches the display. I'd rather use the toolkit's call than keep a tidier local wrapper, because the wrapper adds nothing.

The bundle(String) helper walks EclipseStarter.getSystemBundleContext().getBundles() and throws AssertionError when no bundle has the given symbolic name. It is probably used only by AutomaticCheckSilentIT, so I'll move it there as a private static method. That test then needs its own EclipseStarter import, and Product loses its Bundle import. Product still needs EclipseStarter for starting the framework, so that import probably stays. I'll also move the properties map declaration below the install File. It's cosmetic and puts the map next to where it is filled.

The other callers need matching edits. In UpdateCheckIT, the tray cleanup in removeNotices and the selection of the notice both become display.syncExec. In AutomaticCheckSilentIT, the empty ui(() -> {}) becomes an empty display.syncExec. That call isn't obvious: it's there so anything the finished job posted to the UI thread runs before the test asserts there are no tray items. So I'll put a short comment on it. Anything else calling ui or bundle needs a look before I delete them.

Nothing here should change what the product or the tests do, so there's no new assertion to write. The check is that both integration tests still pass. The up-to-date notice has to appear and go away when clicked, and the silent automatic check must still leave the tray empty. The tests should also still compile now that the narrowed throws clauses and the moved helper are in place.